On the main screen's endless list, a failed load of the next page should not lose that page. The footer should say the load failed, no rows should be added, and the next scroll to the end should ask for that same page again.

I have not yet checked how the main list's paging handles a failed request. My guess is that a failure leaves the footer saying it is still loading, and that it either moves the page index forward or leaves a loading flag set. Either way, the next scroll would skip the page or do nothing. I need to confirm this in the activity, then make a failure clear the busy state, keep the page number, and show the load_failed string in the footer.

The test should use the base class's closedServer helper, so the request for page 3 fails at once. It then reads the footer's first child as a TextView and waits for the failure text. The adapter count must stay at 20. After I point the property back to the real server, another scroll must load page 3, bringing the count to 25 with 冯骥才 at index 24. Pull-to-refresh should still reload page one after that.